The home-screen tests (TodaySaleTest, HomeMenuTest, PromoteStoreLocationTest, MyQrTest and others) depend on a home-specific rule, HomeJobRule. That rule duplicates the fake-server setup, idling and polling helpers already in the shared JobTestSupport. Two parallel harnesses mean two ways to start the fake backend, wait for the UI and reach server state, so they can drift apart. These tests should run on the one shared test support. Behaviour must stay the same: each test starts with a merchant whose registration is finished, and the same assertions still hold.

Today each home test prepares a port in a static @BeforeClass via HomeJobRule.prepare() and then declares an instance @Rule HomeJobRule. Its helpers are used statically: until to poll for a UI condition, idle(n) to pump the looper, and texts to dump view text. PromoteStoreLocationTest reaches fake-server state through rule.server.state(). Some of these files, such as PromoteStoreLocationTest and MyQrTest, already import JobTestSupport for click guards and dialog inspection. So the codebase already has a general harness, and HomeJobRule is a second, home-only copy.

I'll put these tests on JobTestSupport.Server and annotate one static field with both @ClassRule and @Rule. That lets a single object start the server once per class and still reset per test, which replaces the separate @BeforeClass and instance rule. Server(true) probably seeds the merchant fixture the home screen needs. It needs a look to confirm it provides the "Corner Coffee Silom TH" merchant that openHome waits for. HomeJobRule probably also marked the merchant as registered, so I move that into an explicit @Before that sets MerchantRegisterState.FINISH through InteractorProvider. The home screen would otherwise route elsewhere. Call sites move to JobTestSupport.idleUntil, idle and texts, and server access becomes rule.state() instead of rule.server.state().

I'm not changing assertions, so the existing checks serve as the tests. The today-sale amount should still reach "200.00", tab switching should still show each fragment, and the missing-location dialog should still appear. Other home-area tests that aren't covered here need the same treatment. After that, HomeJobRule should have no users left and can be deleted, but I'll check first that nothing else imports it.